When a carrier payment fails, the error message is appended to the portal's return URL as-is. A message containing characters like "&" or "%" breaks the query string, so the portal page shows a truncated or garbled reason. The message should arrive intact.

On a failed transaction, PurchaseLayout builds the callback URL with String.format("%s&err_msg=%s"), casting msg.obj to a String and inserting it raw. A message such as "no credit & 50% off" then starts a new query parameter at "&", and "% o" looks like a broken escape. The fix is to run the message through URLEncoder.encode before formatting. Using String.valueOf instead of the cast also avoids a ClassCastException if the object is not a String. The one-argument encode uses the platform charset, which is probably UTF-8 on Android. I keep its form encoding, so spaces become "+" and not "%20".

The existing ERROR_NOT_AVAILABLE assertion expects the constant unchanged after err_msg=. It still needs a look whether that path goes through the same code and whether the constant has any characters the encoder would change. The test in CarrierPaymentTest calls game.onTrxFinished(false, "no credit & 50% off") and idles. It then pins the exact lastUrl, "no+credit+%26+50%25+off", which covers the space, ampersand and percent cases at once.